Callers such as the planner and the duplicate action each have to check by hand whether an event row is an exception, meaning one changed occurrence of a recurring series. The entity should answer that question itself, so every caller uses one definition and the check cannot drift between them.

Today an Event row counts as an exception only by inference: callers test `originalEventId != null` inline. Search does this too, when it decides whether a hit belongs to a series. The planner and the duplicate flow need the same test, so I'm putting it on the Event data class as a computed `isException` property. A stored column would be wrong, because the value follows entirely from `originalEventId` and could fall out of sync. Room could still try to map the getter to a column, so I'm marking it with `@get:Ignore` and adding that import. The class body also has to change from a bare constructor to one with a body.

The planner and duplicate code need updating to use the property. Search's inline check could probably move to it as well, but that is optional. A small test should confirm that `isException` is true exactly when `originalEventId` is non-null, and that the Room schema gains no new column.